The glucose settings toggle handler no longer compiles against the current settings screen. The screen now keeps its preferences in a local data manager rather than the old preferences wrapper. The impact manager exposes its insulin model under a different name. The handler also depends on an unclear external helper for four of its switches. I want every glucose toggle to keep working as it does now: each switch saves its own flag, the first two refresh their controls, and turning on insulin-effectiveness tracking is still refused while active insulin is off. The handler should depend only on the screen's own components.

Right now GlucoseToggleListener picks a branch by controlIndex. Indices 0 and 1 edit activity.prefs.sharedPreferences directly. They store "glucose_monitoring_enabled" or "rapid_change_monitoring_enabled", then call updateMonitoringControls or updateRapidChangeControls. Index 0 also shows a toast. Indices 2 to 5 hand the SharedPreferences, a key and the new state to r3_2.z. That helper comes from an import with an unclear name, and I only infer that it stores a boolean. The else branch refuses to enable tracking when glucoseImpactManager.activeInsulinManager.isEnabled() is false. In that case it shows a long toast, sets switchGlucoseImpact back off and returns before setEnabled.

Why it breaks: GlucoseSettingsActivity now declares prefs as LocalDataManager, and its underlying SharedPreferences is reached as prefs.prefs. The activity reads thresholds and switch states through prefs.prefs as well. The sibling SwitchCheckListener and NotificationSwitchListener already go through prefs.prefs. The former checks glucoseImpactManager.insulinModel.isEnabled(). So sharedPreferences and activeInsulinManager are stale names here. I keep the existing SharedPreferences cast at each site.

For indices 2 to 5, I could keep the helper and only fix the receiver. But its behaviour is unclear to me, and the neighbouring listeners have already moved away from it. The plain edit().putBoolean(key, isChecked).apply() is exactly what indices 0 and 1 already do. Writing it inline keeps all six branches uniform and lets me drop the r3_2 import. I'll update the comment above those branches to match: the branches still refresh no controls and show no toast. The toast text, the keys, and the order of "write first, then refresh" stay as they are.

Edge cases: the else branch still checks only when enabling, and disabling still always reaches setEnabled. Setting switchGlucoseImpact.isChecked to false on a failed check may fire this listener again with isChecked false. That path would reach setEnabled(false), and I'm leaving that flow untouched. The activity's other references to AppPreferences and GlucoseImpactManager still need a look to confirm nothing else reads the old names. A test should toggle each index and assert that the matching key holds the new value. It should check that indices 0 and 1 call their update methods. It should also check that enabling with the insulin model disabled leaves the impact manager unchanged and the switch off.